In the own-month schedule, tapping a day does nothing. The month's page loads and shows its days, but a user cannot pick a day to change before sending the month, so the send-and-approve flow cannot be used from this screen. Tapping a day in the current month should select or change it the way the schedule's day-click rules describe. Sending the month and confirming should then produce a month that comes back approved, at least for a manager, with the chosen day changed. This is the core job of the screen, and it needs a test that covers it.

`ScheduleAdapter.setDayClickListener(View, DayInfo)` has an empty body. The adapter asks it to wire each day's view, but no listener is attached, so a tap on a cell goes nowhere. `DayClickListener` already has a kind-0 branch for this adapter. When the date is today or later, it changes the day. Otherwise it shows a toast. In both cases it calls `scheduleAdapter.notifyStateChanged()`. The fix is to attach `new DayClickListener(this, 0, dayInfo, dayView)` to the day view.

The listener also has branches and a constructor for other adapters: the manager's month day list, the change adapter and the notes adapter. They reference types this feature does not need. I am trimming it down to the kind-0 path. Before I drop anything, I still need to check whether anything else builds those kinds. I am not adding per-adapter listeners, because the shared class with a kind switch is the shape the code already uses.

There is a second problem, in ordering. In `RequestAction.onFinishedLoad`, the view model does `userInfoLive.postValue(data)` and then calls `fetchSchedule()` right away. `fetchSchedule` hands the user info to the adapter, and a day tap reads it. `postValue` only takes effect on a later main-loop turn, so the adapter probably sees stale or null user info. The answer already arrives on the main thread, so setting `userInfoLive.value` directly is correct and makes the value visible before `fetchSchedule` runs. I will leave a comment saying so.

For the test, the existing one in `OwnMonthScheduleTest` has a long lead-in. It waits for `HomeFragment`, swaps `apiService` for `ScheduleTestClient.api("o.koval")`, shows `ServicesFragment` and invokes `DrawerNavigationAction(services, 10)`. Then it polls until the `MonthScheduleFragment2` page inside `TabScheduleFragment` → `MonthScheduleFragmentImpl` is loaded with 42 cells. I am moving that lead-in into a private helper, `openOwnMonth`, which returns both the month fragment and the page. The old test keeps its assertions and just reads the page from the helper. The new test needs the month fragment for its buttons.

The new test picks the last cell whose calendar month is the current month. Unlike an early day, the last day of the month is always today or later, so the toast branch never fires and the test does not depend on the run date. The test records that day's `scheduleDateTypeId`, then clicks the cell's view. Next it presses the month's `previousButton`, which is the control the flow uses to send the month, although the name is unclear. Last, it clicks the positive button of the latest `AlertDialog` through `ShadowAlertDialog`. The user is a manager, so the month should go straight to approved.

The test then polls with an empty `scenario.onActivity {}` to keep the main looper running until `statusText` reads "APPROVED" and `loaded` is true. It then asserts with `assertNotEquals` that the last day's type id differs from the recorded value. That pins down three things: the tap reached the listener, the change was sent, and the reloaded month kept it. If the listener were still missing, the type would stay the same. If user info were still posted late, the tap could misbehave. The 42-cell wait in the helper keeps both tests from running before the grid exists.